The calendar recurrence class no longer lines up with the rest of the library. It still refers to helper types, packages and method names that the surrounding code has since moved or renamed: the string and type-cast helpers, the XML document and node types, the argument-check helper, the XML recurrence converter, and the per-rule methods for expanding occurrences and building rule text. As a result the class does not build against the current codebase. It should build again and keep its behaviour unchanged, so that parsing patterns, loading recurrences from XML, expanding occurrences and producing rule text keep working for callers.

Today CalendarRecurrence imports StringHelper from internal.core and TypeCast from internal.types. It loads XML through a MapiContactSource and accepts an XmlElementNode. It validates its constructor argument with RecurrenceValidator.checkNotNull and hands XML to a RecurrenceParser. For each rule it calls computeOccurrences and toRuleString. Neighbouring code has settled on different names. RecurrenceConverter now calls ArgumentChecks.checkNotNull and iterates XmlNode. Other classes import StringHelper from internal.b and TypeCast from internal.hu. So this class is simply out of step, and I want to bring it back in line without touching any logic.

The fix is to repoint each reference. StringHelper and TypeCast come from internal.b and internal.hu, matching the other files. The null check on the pattern goes through ArgumentChecks. fromRecurrence(String) builds an XmlDocument, calls loadXml, and passes getDocumentElement() on. The node overload takes an XmlNode and delegates to RecurrenceConverter.convert. The rule calls become getOccurrences, in both the exclusion loop and collectRuleOccurrences, and buildRuleString in the rule-text loop. I could add small shims that keep the old names alive and forward to the new ones. That would only leave two vocabularies in the codebase. Since the converter and its peers already use the new names, renaming at the call sites is cleaner.

A few things still need a look. RecurrenceConverter.convert is declared with an ElementNode from internal.ai, while fromRecurrence will now pass an XmlNode. I need to confirm that convert accepts an XmlNode, either through the type hierarchy or an overload, or adjust one side. The ObjectHelper import from internal.core stays as it is, and I should check that it still resolves. I also need to confirm that RecurrenceRule really exposes getOccurrences and buildRuleString with the same parameter order: start time, period start, period end, occurrence count. Finally, XmlDocument must offer loadXml and getDocumentElement.

No behaviour should shift. The constructor still strips spaces, trims, and splits on newlines. Exclusions are still gathered from every ExRule and removed from the result. collectRuleOccurrences still skips dates it already holds, so a date produced by two rules appears once. The rule-text loop still runs only when the collection is non-empty, formatting each rule in turn. The DateTime values keep being passed as Clone() copies, so rules cannot mutate the recurrence's start time or the period bounds.

Tests should pin this down at the public surface. Construct from a multi-line pattern with surrounding whitespace and check that a null pattern is rejected. Load a recurrence through fromRecurrence(String) and check the start time, exception dates and rule. Expand occurrences over a period with overlapping rules and an exclusion rule, and assert that there are no duplicates and that excluded dates are gone. Check that the string form still carries one formatted entry per rule.